In ScamScreens, two composables use local names that hide what the values hold. In the link-scan screen, the two remembered per-link states are called `state` and `state2`, so it is hard to tell which one is the lookup result and which is the running flag when they are passed to the result card. In the protection screen, the alert list is called `scans` and the checked-message counter is called `blocked`, and neither name matches what it reads. I want these locals renamed to match their meaning, with no change to behaviour, so the screens are easier to read and review.

In the scan-result composable, two values come out of `composer.G()` or are created with `F.d_2.F` and cast to `d0_2`. The first starts as null and is keyed on the URL, so it holds the lookup result once a lookup finishes. The second starts as `Boolean.FALSE` and is keyed on the URL through `urlChanged2`, so it is the flag that says a lookup is in progress. They are named `state` and `state2` today. The `ScanResultContent` constructor takes them in the order running flag, scope, result, so the call reads `state2, coroutineScope, state`. That order is right, but it looks like a mistake to anyone reading it.

In the protection screen, `b1.a_2.s` reads two MeasureResult flows. One reads `MeasureResult.alerts` into a `U0_2` called `scans`. The other reads `MeasureResult.checkedCount` into a `d0_2` called `blocked`. The comments nearby already say that the alerts drive the list, the empty hint and the clear button, and that checkedCount goes only to the protection card. The names disagree with the comments. "blocked" suggests a count of blocked messages, but the source is a count of checked ones.

The fix is a pure rename. I use `lookupResult` and `lookupRunning` for the two per-link states, and `alerts` and `checkedCount` to match the flows they read. I considered adding comments next to the old names, but the surrounding comments already explain things, and the names are what confuse people, so changing the names is the smaller and clearer step. Reordering constructor parameters or adding wrapper types would touch other classes for no behavioural gain, so I am not doing that.

Every use has to move with the rename. `lookupRunning` and `lookupResult` go into the `ScanResultContent` call in the same positions as before. `checkedCount` goes into `ProtectionCardContent` as its fourth argument. `alerts` is read in three places: the `isEmpty()` check before the hint, the `for` loop that builds a `PromoCardContent` card per `ScamAlert`, and the negated `isEmpty()` check that guards the delete-sweep button. I need to make sure no `scans` reference is left behind.

I also need to check for shadowing. `alerts` and `checkedCount` are local names that match static field names on `MeasureResult`. Those fields are always reached through the class name, so there is no clash. Still, other locals in the same composable may already use these names, and that needs a look before compiling. The composer keys, the `composer.Q` group ids, and the `N.f.b` keys stay as they are. Because of that, the recomposition structure and remembered slots are unchanged.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. For the scan screen, the result card should receive the running flag and the result in the right slots. The running flag starts false and the result starts null for a new URL. For the protection screen, an empty alerts list should show the hint and no clear button. A non-empty list should produce one card per alert and show the button. The protection card should get the checkedCount value, and its background should follow `monitoring`. If the project builds and these checks pass as before, the rename is correct.